The cookie management screen has four rows, but its test never checks the host cookie row, so a regression there would go unnoticed. The test should save a host cookie and confirm it is displayed, while still checking the empty-state text and that clearing the 云计算 row resets its cookie and URL. Coverage for the 云计算三 cookie should remain somewhere in the suite.

Right now the test in CookieViewTest saves a cloud cookie and a 云计算三 cookie ("files=3"), opens 我的 → 更新Cookies, waits for "cloud=1", and asserts "files=3" plus a single "暂无Cookie" for 云计算2. I want it to save a host cookie ("host=4") through saveHostCookie instead and assert that text. That has two knock-on effects. First, with 云计算三 no longer seeded here, both it and 云计算2 probably show "暂无Cookie", so onNodeWithText would fail on multiple matches; I switch to onAllNodesWithText(...).onFirst(). Second, the host row is the fourth row. If the list is lazy, the row may not be composed on the default Robolectric screen, so I pin a taller configuration with @Config(qualifiers = "w360dp-h800dp") so all four rows are laid out. The clear step still targets the first "清除", which is the 云计算 row, so that assertion on cloudCookie and cloudCurrentUrl stays the same.

Dropping "files=3" from this test would lose coverage for 云计算三. Instead of checking only that the text shows up on the cookie screen, AppTest gets a test that proves more. It saves the cookie, waits for SharedWebViewViewModel.cloud3Cookies to pick it up, switches to the 云计算三 tab, and checks that CookieManager now holds "files=3" for that site.